Two test classes, TransfersTest and SettingsTest, each register their own fake media store provider with Robolectric. The two copies have already drifted apart. The one in TransfersTest answers every query with the image, no matter which part of the media store is asked. The one in SettingsTest answers only image queries and reports no MIME type. The older-generation tests should share one fake media store holding a single given image, so new tests get consistent behaviour and do not copy this boilerplate again.

Right now TransfersTest has a private static `provide(File)`. It registers a ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` always returns a MatrixCursor with columns `_id` and `_data` and one row pointing at the image, and `getType` returns "image/jpeg". SettingsTest registers an inline anonymous provider that is almost the same. It adds the row only when the URI path contains "images", and its `getType` returns null. Having two fakes that disagree means a device-media scan can behave differently depending on which test wrote the stub.

`Old` is already the shared helper for these tests: account, next screen, last toast. So I'm adding a `media(File)` method there rather than making a new helper class. It keeps the "images" path filter from SettingsTest. That is the more faithful version: queries against the video or audio tables should come back empty, not claim a jpeg. It keeps "image/jpeg" from TransfersTest for `getType`. TransfersTest builds a share intent with type image/jpeg, so a typed answer fits there. SettingsTest probably doesn't depend on `getType` being null, but that still needs a look when I run it.

The edge case is TransfersTest's shared-image query. If the activity resolves the shared URI through a path without "images", the filtered cursor would now be empty. I need to check that the URI it builds is under the images table. After the move, both test files drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver, plus Uri in SettingsTest. `Old` gains those imports and a note in its doc comment. No new test is needed; both existing tests must keep passing on the shared fake.